The pointer handlers on Component and its subclasses have names that do not say which pointer event they handle. handleTouch runs on press, handleSubPress on drag and handleFire on release. handleFire is easy to confuse with key-driven firing. Subclasses such as ItemGroup2, SubMenuItem and the menu bar ItemGroup override these handlers, and the screen code calls them. Anyone tracing a tap or a scroll has to learn the mapping first. The handlers should be named after the press, drag and release events they serve, with behaviour unchanged.

Today the screen's onPointerReleased and its press and drag counterparts pass each event down to Component.handleTouch, handleSubPress and handleFire. The event goes to the item group, the scrollbar, the footer and the cursor, with coordinates shifted by each child's offset. The base methods first hand the event to the decorator's handlePress, handleDrag and handleRelease. Those decorator names already line up with press, drag and release, so the Component methods are the odd ones out. In ItemGroup2 the drift is clear: handleTouch resets dragging and flingSpeed and records savedOffsetY, handleSubPress scrolls, and handleFire decides between fling and tap. Nothing in those names says that.

I will rename the three methods on Component to handlePointerPressed, handlePointerDragged and handlePointerReleased. Each override and each call site moves with them, including the super calls and the nested dispatch, such as ItemGroup2 forwarding to a focused inner ItemGroup2 and SubMenuItem forwarding to its open menu. Keeping the old names as deprecated forwarders is a worse choice. Any subclass still overriding the old name would silently stop getting events. A clean rename makes the compiler flag every missed override that calls the super method or carries @Override. The doc comment and inline comments in ItemGroup that name handleTouch and handleFire need the same update. Subclasses in other files probably override these methods too and still need a look.

The logic does not change: same offsets, same short-circuit order, same return values. A test should drive press, drag and release through the screen. It should check that ItemGroup2 still scrolls within its limit and still treats a short drag as a tap. It should also check that an open SubMenuItem still consumes every touch and closes when a release lands outside the menu.